The fireball ammo counter is called "coins" throughout the game data, player, controls, HUD and tests, while it is stored through GamePrefs as fire and shown on the fire label. The naming should say what the counter really is, fire, so readers stop mistaking it for currency.

Today Player.shoot checks gameData.getCoins() before queueing a projectile, and picking up a "fireball" or "flower" item calls addCoin. GameResources keeps a private coins field but persists it with GamePrefs.setFire, and reset reloads it from GamePrefs.getFire. GameScreen spends one per spawned projectile through removeCoin. The HUD already writes it into fireLabel. The only thing wrong is the name. It suggests a collectible coin total, and it clashes with the preference key and the UI.

I'll rename the field and the accessors to fire, getFire, addFire and removeFire. Behaviour stays the same: the guard is still greater than zero, and removal still floors at zero and writes back. Every caller has to move with the rename. That means Player, GameControls' initial setItemVisible, GameScreen.spawnQueuedProjectiles, StatusHud and the doc comments. I'll keep coinIcon as it is, since it names a picture. LevelPlayTest should keep pinning the same counts through getFire. That covers the counter dropping to zero after two shots and hiding button 2, and reaching 1 or 2 after pickups.